The add-shelter screen can crash when the reply to the "set parameters" request (320) or the "delete address" request (322) arrives with no payload, for example after a network failure. An empty reply should not bring the screen down. It should go through the normal parse-failure handling.

In both the 320 and 322 branches of the handler, the code builds a JSONObject from msg.obj.toString(). If the network layer posts the message with a null obj, that call throws a NullPointerException before any JSON parsing starts. The surrounding try most likely catches only JSON errors, so the exception escapes and the app crashes. A null check in each branch would need its own failure path. Instead I'll use String.valueOf(msg.obj). It turns null into the text "null", and new JSONObject("null") throws a JSONException because that text is not an object. The failure then lands in the existing catch with no new branches.

I need to confirm that the catch in both cases really handles JSONException, and that it leaves the screen in a sensible state. Other message codes in this handler probably use the same pattern and are worth checking too. A test should send 320 and 322 with a null obj and assert there is no crash. It should also confirm that a normal JSON reply still follows the status handling: 0 finishes with result code 320, and 1 shows the failure toast.